Several behaviours of the XML-to-SQL toaster lose or corrupt data. With autocommit off, a script run ends without committing or rolling back. Script files containing multi-byte characters such as "Müller" can come back garbled. Column aliases in selects are ignored, and a NULL column breaks variable loading. UID and VOLATILE markers are missed or mangled when text other than a single quote comes before them. Data put into a column's SQL function is re-expanded and regex-interpreted. Ancestor attributes are left out of the element hash. Each case should behave as written, so loads are faithful and end cleanly.

Start with transactions. runScript returns a Document on success and null on failure. If the caller has switched autocommit off, nothing ends the transaction afterwards. The work stays uncommitted, or a failed run stays half-applied until the connection closes. So right after runScript I check connection.getAutoCommit(). If it is off, I roll back when returnDoc is null and commit otherwise. With autocommit on, the behaviour is unchanged.

The file loader reads in 1024-byte chunks and builds a new String from each chunk. A multi-byte character that crosses a chunk boundary is then split and decoded as two broken halves. Reading every byte first and decoding once with the same platform default charset fixes the splitting without changing the charset. Query and SQLtoXML have the same loop, so they get the same fix. A test should load a script containing non-ASCII names and check that the rows come out intact; "Anna Müller" is a good case.

When a select fills workingVariables, the code uses getColumnName. That returns the underlying column name, not the alias, so "select x as foo" never sets foo. getColumnLabel returns the alias, and for unaliased columns drivers normally give the name. A NULL value was passed directly to Properties.setProperty, and Properties does not accept null values. Skipping NULLs fixes that. The trade-off is that a NULL no longer overwrites an earlier column's value of the same label. I think that is acceptable, because there is no way to store a NULL anyway.

The marker handling in both the update path and the insert path assumes a marker sits at position 0, or right after one leading quote. The UID check uses startsWith, so a value such as a quoted or prefixed ${~~UID~~ is missed. I switch the check to indexOf. For VOLATILE, the rebuild currently keeps only a leading quote and then tmp[1]. Anything else in front of the marker is dropped. I will keep the whole prefix of tmp[0] up to the marker's index, so only the marker is removed. The quote case is covered by this too, so the special branch can go. Both code paths need the same edit. Tests should cover a marker preceded by a quote, by other text, and by nothing.

The SQL function code has two problems. It calls replaceAll with the data as the replacement string, so a $ or backslash in the data is read as a group reference or an escape and either throws or corrupts the value. It then runs ExpandString over the whole result, so data containing ${...} gets expanded as if it were a variable. Quote-escaping Matcher.quoteReplacement would fix only the first problem. Instead I split the function text on ${0} with a limit of -1, so trailing and empty pieces survive. I expand each piece of function text on its own and append the raw data between the pieces. Several ${0} occurrences still work. A test should pass data containing "$1" and "${x}" through a function and get it back verbatim.

Finally, getAttributeHashCodes walks up through getParentElement. After each step up it does not collect the attributes of the parent it moved to, so the hash ignores ancestor attributes. I add a call for the new workingElement when it is not null. I still need to check the rest of that loop to be sure the call does not count any element twice.